The push notification status screen shows the wrong explanation for two states. Users missing push requirements are told their Android version is unsupported, and users on an unsupported Android version are told they are missing requirements. Each state should show its own correct message so users know what to do.

In FcmMessages, messageMap links each PUSH_* key to user-facing text. Two entries have their text swapped. PUSH_REQUIREMENTS_MISSING currently gives the sentence about the Android OS version not supporting push and background polling being used. PUSH_VERSION_NOT_SUPPORTED gives the sentence about the device missing one or more requirements, with a pointer to the error code and the support email button. The keys follow the PUSH_* constants, as the comment says. So whatever code looks up these states gets the other state's explanation.

The fix is to swap the two values back so each key carries its matching text. I leave the keys alone because the constants and their callers probably depend on those names, and it is the text that is wrong. The other entries, PUSH_ENABLED and the two PUSH_MANUAL_DISABLE variants, are already correct. A small test should check that getMessage for each of these two keys returns the matching sentence: requirements-missing mentions missing requirements, and version-not-supported mentions the OS version and background polling.